The RSA public key the app uses is fixed in the source, so running against a server with a different key pair, such as a test setup, means editing and rebuilding. It should be settable from outside through the "hbjj.pubKey" system property, falling back to today's key.

Today L.base.pubKey is a static final String set from a literal hex string, so every caller gets that same key. The key is probably handed to the RSA helper's publicEncrypt, which parses it as X.509 hex. I want to read it with System.getProperty under the "hbjj.pubKey" name and use the current literal as the default. That way the field keeps its name and type, and callers need no change. A bundled config file or a build-time setting would be heavier for one value.

One effect is that the field stops being a compile-time constant. Callers compiled against the old version may have the literal inlined, so they need a rebuild. I still need to check that no switch case or annotation uses it. The property is read once, when L.base initialises, so it must be set before that. An empty or malformed value is passed through as-is and will fail inside fromHex or KeyFactory. A test should pin down that the default equals the old literal. It should also check that a key from genKeyPair, set as the property before the class loads, is picked up.